The interstitial ad object is held under the type name `AdSettings`, which says nothing about what it is. Every ad-using screen and adapter should refer to it by a name that says it is an interstitial ad. That makes the ad code easier to read and search.

Right now NewGamePlayActivity declares `interstitialAd` as an `AdSettings` and builds it with `new AdSettings(this)` inside the try block that requests an ad as soon as the screen opens. The field name already says "interstitial", but the type name suggests a configuration holder. That mismatch is the only problem here. The object's behaviour is fine, and the rename should be purely mechanical: same constructor argument, same request flow, same catch path that only disables interstitials when something fails.

Renaming the class means every user has to follow at once, or the build breaks. That covers GameAdapter, FavouriteAdapter, SplashActivity, GameHubFragment and PlayHomeGame. I'm keeping the field names (`ads`, `adManager`) as they are so the change stays narrow. I still need to check for any other references or reflection-style uses before I'm done. No new test is needed beyond the project compiling and an interstitial still loading and showing after Play is tapped.